Deleting search results has no test coverage. A user can search the personal space, open a hit's drop-down menu, choose 删除 (delete) and confirm, but nothing checks that a top-level folder hit and then a file hit can each be deleted one after the other from the same search screen. We want a test against the stub server that proves each deleted hit disappears from the result list and is really removed on the server, so the root folder is left empty. Without it, regressions in deleting from search results could slip through unnoticed.

The controller test class already drives real activities against the stub server. It signs in, gets the personal root through StubServerRule.personalRoot(), and checks server state with helpers such as stored(...) and RawHttpUtil listing requests. The version-history test follows this pattern, so a search-deletion test fits in the same class. To seed data I create a top folder named 年报 through the web device's RootFolder/Create call. I also upload 年报草稿.txt into the personal root. Both names match the query 年报, so one search produces two hits of different kinds.

I build SearchAct with Robolectric and pass the personal Space via the "data" extra and the query via "action". This needs imports for SearchAct and Space. Then I loop over the two hit names in order, folder first and file second. For each one I find its row with StartApp.row, click its llDropDown, pick 删除 through StubServerRule.pick, and confirm with tvDlgConfirm on the latest dialog. Doing both in one activity also checks that the list stays usable after the first deletion. That matters because deletion probably triggers a refresh that could reset or confuse adapter positions.

Deletion is asynchronous, so I wait with StubServerRule.await until StartApp.texts over the decor view no longer contains the hit. Asserting straight away would race the network call. Matching on exact text is safe only if 年报 as a whole string doesn't show up elsewhere on the screen, such as a query box holding exactly that text. That should be checked, because it would make the wait pass too early. At the end I assert that stored(root.RootFolderId) is empty, which pins the server-side effect and not just the UI. This assumes stored lists the root folder's contents, including the new top folder. I still need to confirm that assumption.